When a user leaves the feed detail screen (home button, switching apps) and comes back, the video no longer plays, because the player was torn down while the screen was in the background. Returning to the screen should bring the video back and resume it from where it left off.

Right now the stop path (around line 682) calls stopPlayback, stopBackgroundPlay and release(true) on videoView, then stops the controller. onResume never rebuilds any of that. It either pauses through the controller, if it is showing, or resumes from the progress stored for videoPath. Both branches assume a live player, and after release(true) there is none, so returning from background leaves a dead view.

I'll keep a boolean that is set right after the release in the stop path. In onResume, before the existing controller branch, I check it together with videoView being non-null and videoPath not being empty. If all three hold, I call MediaPlayerHelper.initPlayer(), hand videoPath back to videoView, and clear the flag. The existing seek and pause logic then runs against a fresh player.

I'm not going to reopen on every resume, because on the first resume the player is already prepared and opening it again would probably restart loading for nothing. Relying on the flag is enough.

One thing to check is whether the stop method is also called when the activity finishes. If it is, the flag only matters when a later onResume happens, so that should be fine.

A test should cover going to background and back. It should confirm the video reopens and resumes from the saved position, or stays paused when the controller is showing. It should also confirm that a first resume does not open the player a second time.